The API DTOs in taxi.tap30.api, FullPageItemDto among them, name their JSON fields with annotations from an unclear `XKD` package (`Json`, `OJW_2`). We want these models to use Gson's standard field naming instead, so that Gson maps the wire names reliably and the models read clearly.

Right now FullPageItemDto marks each constructor property with `@field:Json(...)` from `XKD.Json`, and it is unclear what reads that annotation. Sibling DTOs mix in `XKD.OJW_2`, sometimes with the `field:` target and sometimes without. If Gson does the parsing, it ignores these annotations. It then falls back to the Kotlin property names, which happen to match the JSON keys here, so this file works only by luck. PassengerSplashDataResponseDto shows where that breaks: its `priceInfoUpdateFrequency` maps to "priceTimeout". Switching every DTO to Gson's `SerializedName` makes the mapping explicit.

In this file I keep the `field:` use-site target, because Gson reflects over backing fields. I change nothing else: the names, types, nullability and `displayLimit` as a plain Int all stay. The same swap is needed across the other DTOs. I still need to check that the Gson dependency is declared and that no other code relies on the old annotations. A test should deserialize FullPageItemDto and PassengerSplashDataResponseDto, including the renamed "priceTimeout" key.